The Javadoc comments on some navigation helpers in BaseScreen read badly. Words are doubled, as in "state state", "entry entry", "notification notification" and "mode mode". This makes the docs for showMediaScreen, showMessageScreen and showRosterScreen hard to read. The comments should read as plain English and still describe the same parameters and behaviour.

Three Javadoc comments in BaseScreen repeat a word next to itself. It looks like each parameter name was spliced into the prose right after the noun it names, giving "state state", "stored entry entry", "notification notification", "centre mode mode", "in mode mode" and "(mode mode)". The methods themselves are fine. showMediaScreen opens a RenderContext through navigator. showMessageScreen calls display.openWith. showRosterScreen walks AppController.getRequests(). Only the wording is wrong.

I'm dropping the duplicate word in each case and keeping the factual content: the 11/14 meanings of state, the RosterContactScreen type note and the AccountForm 1 reference. Where the sentence needs it, I add "the", so it reads "in the state" and "in the mode". I could instead rewrite these as @param tags, but that's a bigger restyle than a wording fix needs. No signatures or behaviour change, so no test is affected. The other comments in this area, such as the one on showRequestDialog, read fine as they are and stay untouched.